The WorldTypeAdapter for ProductScreenQuery.ProductPlusPromotion calls read and write on ProductPlusPromotionAdapter. Those don't match the fromJson/toJson entry points the other response adapters use, so this adapter is out of step with the rest. Make it use the same adapter contract as the others so parsing and serialising of the promotion fragment work consistently.

WorldTypeAdapter reads __typename in a loop, then rewinds the reader so the ProductPlusPromotion fragment adapter can re-read every field itself. On the write side it emits __typename and then lets the fragment adapter write its fields into the same object. The problem is not only the delegation, since __typename is also written through stringAdapter.write. It goes through read and write, while the neighbouring adapters such as ManualUrlAdapter2, ProductImageAdapter and SubscriptionUspTypenameAdapter all call fromJson and toJson. ProductPlusPromotionAdapter probably exposes those names as well. I'll switch both calls and keep the rewind and write ordering untouched. Adding read/write shims on the fragment adapter would only keep two vocabularies alive.

The rewind matters. The fragment relies on seeing keys the typename loop skipped, so I keep it. I still need to confirm ProductPlusPromotionAdapter's signature accepts (reader, customScalarAdapters) and (writer, customScalarAdapters, value). A round-trip test should check that fragment fields appear after __typename and survive parsing back.